The download service reports progress, success and failure to its handler without saying which file each message is about. Code receiving these messages cannot tell the files apart. Every status message should identify the file it concerns, so that listeners can update the right entry or show the right name.

The download service sends a start message with what set to 1 and arg1 set to 0. It sends a failure with sendEmptyMessage(2) in two places: when isWithinDir rejects FILENAME against baseDir and saveDir, and in onDownloadFailed. It sends success with sendEmptyMessage(0) in onDownloadSuccess. None of these messages carries anything that says which download it belongs to. If more than one download is in flight, or the receiver only wants the name for display, it has to guess or keep its own state. That state can go stale. The fix is to put FILENAME in message.obj on all of them. For the empty sends I use handler.obtainMessage(what, FILENAME), which keeps the what codes 0 and 2 unchanged. On the start message I set obj directly, since that message is built by hand.

Adding a new what code or a separate callback would break whatever switch on what the handler probably already has. Filling obj keeps existing receivers working. Receivers that want the name still need a look so they read obj as a String. A test should check that the start, success, rejected-path and failure messages each arrive with the expected what and obj equal to FILENAME.